The string cipher helper and the verbose/info logging helper are reached through different, inconsistent paths in different classes. Some import the cipher from one package and others from another. Logging goes through a nested holder on the event reporter class. In UsageStats this means an odd cipher import and long qualified logging calls everywhere. The wanted outcome is that UsageStats, like its neighbours, uses the single shared location for the cipher and calls the logging helper directly from its own home. Behaviour must not change: the same messages should be logged at the same points.

UsageStats today imports EventReporter from app.databinding.mapper3 and reaches the logger as EventReporter.LogHelper.verboseLegacyArgs. It also imports ResourceStringCipher from app.text.codec.cipher.resource. Other classes reach the same cipher through several different package paths: app.log.text, app.text.decode.cipher.resource, app.util.strings.cipher.res, app.security.text.cipher.impl and app.common.strings. They all reach the logger through the EventReporter nesting. That scatter is the problem. There is no single place to find either helper, and every call site repeats the outer class name.

The shared destinations are app.security.strings.cipher.impl.ResourceStringCipher and a top-level LogHelper in app.databinding.mapper3.event. Every class touched alongside this one moves to those two. UsageStats should follow so that the old nested holder and the stray cipher packages can eventually go away. I'm changing only the imports and the qualifier on each call. I could keep EventReporter and add a static import of its inner class, but that keeps the dependency on the outer type I'm trying to drop. It would also leave this file out of step with its neighbours.

In this file the cipher is used only through decode(byte[], int). So I need to confirm that the class at the new path exposes decode with that signature. Sibling files call decode, decodeString and decrypt on what is meant to be the same class. Probably the new class has to offer all three, or those callers need a look. The logger calls here are all verboseLegacyArgs(String, String). I'll check that LogHelper in its new package has that method as a static member with the same parameters. If it turned out to be an instance or companion member, the bare LogHelper.verboseLegacyArgs form would not compile.

There are six logging call sites. Two are in the threshold-check branch, one in the day-start delay path, one in the 24-hour deadline path, and two in the keyed upload branch that takes an immediate flag. Each builds its message from NativeStringDecoder and ResourceStringCipher pieces, with MessageHelper in all but the 24-hour deadline path, plus values like record.sent, existing.sent, force, immediate, nowMs and deadlineOffset. Only the receiver of the log call changes. The StringBuilder chains, the byte arguments and the index arguments stay exactly as they are, so the logged text should be unchanged. The encoded byte tables and indices stay as they are. The surrounding arithmetic also stays the same, such as the 1000 offset and Math.abs on a negative difference.

One edge case: if any other file in the package still imports the old EventReporter or the old cipher path, it will break once those are removed. So I shouldn't delete them in this step. I'll search for remaining references to EventReporter.LogHelper and the old cipher packages before retiring anything. The other imports in UsageStats (PrefsStore, AppStarter, ReporterFacade, AppLifecycleTracker, CacheEntry, CacheManager, MessageHelper, NativeStringDecoder, Gson) are not part of this move and stay untouched.

For tests, the useful thing to pin down is that behaviour is identical. A test should drive the threshold path with force both true and false. It should drive the keyed path with immediate both true and false, and hit the delay computations around day start and the 24-hour deadline. It should then assert that the returned delays match the same formula as before, 1000 plus the absolute value of a negative offset and 1000 otherwise. If the logger can be captured, it should also assert that verbose output fires on the same branches. Mainly, the project has to compile against the new packages, and that check matters most here.